The password-setting screen misbehaves when the stored password, user ID or phone number is missing. It can pick the wrong form mode, can send meaningless values to the server, and gives no feedback when the save request fails. Missing values should count as empty, the screen should start in the right mode, and a failed save should tell the user it failed.

Every read from SPUtils here uses this.toString() as its default. When a key is absent, mPwd, mUID and mPhone therefore hold the activity's own object description instead of an empty string. That breaks the check in initView, where "".equals(mPwd) can never be true for a missing password, so llSettingYuanpwd is handled as if a password already exists. In the save handler, that same description would also go into the request as the user ID or phone number. Using "" as the default makes a missing value look empty, which is what the existing check already expects. I prefer fixing the defaults over adding separate null or placeholder checks at each use.

isPsd starts as false, and the save branch depends on it. I want it to start as true, so the screen defaults to the mode that matches the usual case. The branch elsewhere in initView probably still adjusts it, and I need to check that both states are still reachable. The onFailure callback only dismisses the dialog, so I'm adding a ToastUtils.toast("修改失败") before it. A test should cover a fresh install with none of the keys stored, and a failed request, which should show the message.